A fast double tap on the iTAN request button on the money transfer screen can fire two requests, because the buttons only disable once the progress bar appears. The perform button already ignores a second tap; the iTAN button, and likewise the login screen's buttons, should behave the same.

In MoneyTransferActivity, onClickPerform already returns early when loginRequestPending is set. Its comment explains why: the buttons are disabled only once the posted startLoginProgressBar runs. onClickRequestITan has no such check. It starts the progress bar and then sets loginRequestPending before it requests the iTAN. A second tap that lands before the posted disable runs goes through the whole handler again and starts a second request.

The simplest fix copies the guard from onClickPerform. It relies on the flag that the handler already sets and that the finally block in requestMoneyTransfer clears on every outcome, as the comment there says. Disabling the buttons at once would not work cleanly, because the disabling is posted. I'll note the shared pattern in the perform comment. The login screen's four click handlers have the same gap and need the same guard. A test should fire two taps in a row before the UI thread runs and check that only one request goes out. It should also check that a tap after the flag clears works again.